The rhyme details screen builds its list of sixteen rhymes and starts playing the chosen one's audio, but the pager itself never shows anything. The user should see the selected rhyme's picture on opening, with a small gap between neighbouring pages, and the prev/next, replay, sound and back-to-list controls should work against it.

In EnglishRhymeDetailsActivity, onCreate fills imageList with Image entries (drawable, empty caption, raw audio) and creates a MediaPlayer for imageList.get(index). The ViewPager2 in `pager` never gets an adapter, so there are no pages. Its current item is always 0, whatever index was passed, so anything reading getCurrentItem() is out of step with what is playing. The alphabet details activity has the same gap, so I fix both the same way. I reuse ImagePagerAdapter from bradalor.gallery, passing the application context, the list and 1, instead of writing a new adapter. I add a CompositePageTransformer with a MarginPageTransformer(20) for page spacing. Then I call setCurrentItem(index, false) so the pager opens on the chosen rhyme without animating from page 0.

Order matters. The adapter must be set after the list is full and before setCurrentItem, or the jump is ignored. The tests should check these things. Opening at "4" shows page 4 playing rhyme_5. Next and prev move the page and switch the clip. Replay makes a new player. Sound off mutes playback and the mute carries across pages. prev at 0 and next at 15 stay put. The list button returns with CLEAR_TOP.